Two PermissionRequest objects listing the same permissions in a different order get different hash codes, so hash-based collections can treat them as different requests. The hash should not depend on the order in which permissions are stored, and computing it must not change that stored order.

Today hashCode collects the hash of name and description when they are non-null, then appends each permission's hash in the order of the permissions array and combines them with Arrays.hashCode. That combination depends on order, so a reordered permission list gives a different value. I expect equals compares permissions without regard to order, but I still need to check it: if it does, the hash is inconsistent with equals. The doc comment says "stored order" and needs to say "sorted order".

Sorting the array in place would be simplest, but it would change the object's visible state as a side effect of hashing. So I clone this.permissions and sort the copy before hashing. The existing comment about NullPointerException still holds, because clone on a null array throws, and a null element makes Arrays.sort or the loop's hashCode call throw. A test should check that two requests differing only in permission order hash the same, and that the stored order stays the same after hashCode is called.